In the history screen tests, the helper that opens an order's details only ever opens the first row. The test that checks a row opens its own details and articles needs the second row, so it repeats the whole sequence by hand: find the list, click that row's details button, wait for the details screen, wait for the backend. The opening sequence should live in one place and work for any row, so the tests stay short and consistent.

Right now `openDetailsOfTheFirstRow` finds the `serviceRequestRecycler`, takes the view holder at adapter position 0, clicks its `orderDetails` view, and then waits twice. It waits until the destination is `historyDetailsFragment` and it calls `waitForAnswer`. Two tests use it. `aRowOpensItsDetailsAndTheirArticles` needs position 1, because it checks that the invoice id shown matches `backend.requests[1]`. So it carries its own copy of those four lines. If the way details open ever changes, the copies can drift apart.

The simplest fix is to give the helper a row parameter, renamed to `openDetails(row: Int)`, and call it with 0 in the two existing tests and with 1 in the articles test. I could add a second helper for the second row instead, but that just moves the duplication around. A default argument of 0 would hide which row each test opens. An explicit index reads better next to assertions that refer to row-specific data. The `!!` on `findViewHolderForAdapterPosition` stays. An index with no bound view holder should fail loudly in a test. With `submitted(2)` both positions are probably laid out already.

No assertions change. Each test should still end on the details destination after the backend answers, and the articles test keeps checking the values of the second request. This fits the other test cleanups going on, such as giving `openArticles` a service parameter so the request tests stop repeating form steps.